Every game-world test class in the suite repeats the same scaffolding. Each has a static game field opened in a @BeforeAll with a temp directory and closed in an @AfterAll. Each copies ModConfig at construction and restores it after every test. Each has small private helpers for joining a player at floor height, for a standing tamed cat, and for linking a cat to a bed with the training string. The bed revival test is one of these classes. I want this boilerplate in one place, shared by the test classes, so each test reads only as its scenario.

Right now CatBedRevivalTest sets up its game world itself. It keeps a static GameFixture game, opened in @BeforeAll from a @TempDir Path and closed in @AfterAll. A ModConfig original is copied per instance and republished with ModConfig.saveAndPublish in @AfterEach. A private owner(name, x) helper calls game.join(name, x, -60, 0.5). The dead(...) helper links its cat to the bed by making a training string and calling GameFixture.useOn on the bed, then on the cat. CatBreedingJobsTest and CatInteractionJobsTest carry nearly the same lifecycle block and their own player and cat helpers. Those helpers do the same thing in slightly different ways: some join with x and z and then setPos to -60, while this class uses the four-argument join.

All of this is duplicated, not a defect in any one class. Each new test class copies the lifecycle and the config restore again, and it can drift. The ordering of @AfterEach and @AfterAll already differs from file to file. A test that forgets the restore would leak its config toggles, such as bedRevivalEnabled, into later tests in the same JVM.

I put the shared pieces on GameFixture. A nested base class, SharedWorld, owns the static game and its open and close. That keeps the game.bed, game.tamedCat and game.console calls in the test bodies unchanged. A JUnit extension, RestoreConfig, is applied with @ExtendWith. It snapshots the config before each test and republishes it after, which is what the per-instance original field plus @AfterEach did. I keep it as an extension rather than folding it into SharedWorld. A class with its own world, opened in try-with-resources, may still want its config restored, and a class sharing a world may not care about config. The two concerns stay separate. I also add the static GameFixture.link(owner, bed, cat), which does the two useOn calls and returns the second one's result. I add standingCat for the classes that stood cats up by hand, and collar(player) for finding a collar in an inventory.

In this class the owner helper goes away. Each test calls game.join(name, x, -60, 0.5) directly with the x it used before: 0.5, 64.5, 128.5, 192.5. That keeps owners 64 blocks apart, as the class javadoc promises. The Dead record and the dead helper stay. The helper still clears the main hand after linking, kills the cat and looks for the collar itself, so only the string-making and the two useOn calls move into link. The now-unused imports go: Path, ModConfig, TempDir and the lifecycle annotations. RestoreConfig must snapshot in its before-each callback, not when the class loads. Otherwise a test would restore a config that an earlier class left behind. The JUnit imports added to GameFixture suggest that is how it is built, but I still need to check. Tests here that publish bedRevivalEnabled = true rely on it being undone. withBedRevivalOffADestroyedCollarRevivesNothing depends on the default being off, whatever order the tests run in.

The other test classes change the same way. The GameFixture class javadoc's usage example switches from the hand-written @BeforeAll/@AfterAll lines to SharedWorld, try-with-resources and @ExtendWith(RestoreConfig). The tamedCat doc now notes that the cat sits, which is why standingCat exists.

No behaviour under test changes, so the existing assertions are the check. Revival on the bed after a kill, a fall out of the world, or clearing from the inventory and crafting grid should pass as before. So should nothing being revived with the toggle off, and the legacy-collar import. A run of the whole suite in one JVM, in any order, should confirm that config restore and per-class worlds still isolate the tests.